The boolean parameter of `ButtonListBinding6.inflateWithParent` is called `z`, which tells a reader nothing about what it does. Its meaning, whether the inflated view gets added to the parent, should be clear from the signature and comments alone, so callers don't have to read the method body.

`inflateWithParent` always inflates layout 2131492987 with the parent passed and `attachToRoot` set to false. That way the parent only supplies layout params. The method then calls `viewGroup.addView` itself when the boolean `z` is true, and returns `bind(inflate)`. The comments already explain this, but they have to talk about `z`, so the name carries no meaning. I'm renaming the parameter to `attachToParent` and updating both comments to use it. I'm keeping the manual `addView` rather than passing the flag through to `inflate`, because the current behaviour shouldn't change.

This is a rename only. Java calls are positional, so callers are unaffected. The existing edge case stays as it is: with `attachToParent` true and a null `viewGroup`, `addView` would throw, and the comment says so. Nothing else needs changing. A test only has to confirm that the view is added when the flag is true and not added when it is false.